The show home screen loses sections after it is refreshed. If one load comes back empty (no banner shows, no list shows, no latest show, or a latest show with no category or hot text), that part is hidden. A later load that does return content fills in the data, but the section stays hidden. Tapping the recommended-show image before any recommendation has loaded can crash the screen. The banner auto-scroll also drifts out of step once the user swipes it by hand. Each section should reappear whenever it has data, the tap should do nothing when there is no recommendation, and auto-scroll should continue from the page the user is on.

The screen fills each section from a response. When the data is empty it sets the view to GONE. This happens for `ll_repertoire`, `vp_show_banner`, `rv_show_list`, `fl_latest_show`, `tv_tag` and `ll_hot`. The non-empty branches only bind data: they set text, clear and refill the lists, or call `notifyDataSetChanged`. Nothing in them makes the view visible again. Because the same methods run again on refresh, a section that was hidden once stays hidden for the rest of the activity's life, even when later data would fill it.

The fix is symmetric. In every place that can hide a view, the other branch should explicitly show it. For the repertoire and latest-show paths, which return early when empty, visibility is set to VISIBLE right after the guard. I prefer this to resetting every view to VISIBLE at the start of a refresh. The refresh is split across several callbacks, so a single reset point would be fragile, and it would also flash empty sections. Keeping each pair of states next to its condition makes the state follow the current data.

`recommendShow` is read in the `R.id.iv_img` click handler without a check. It is probably only assigned when the recommendation request succeeds, so an early tap or a failed request would throw a NullPointerException. A null guard that makes the tap a no-op is enough. The banner runnable uses its own counter, `bannerPosition++`. It posts the counter's current value and then increments it, so it ignores manual swipes and jumps back to where the timer left off. Reading `getCurrentItem() + 1` each tick makes it advance from wherever the pager actually is. It still keeps the far-from-zero start position that lets the banner loop. `bannerPosition` still gets written, so any other code that reads it should still be consistent. That needs a quick check.

A test should load data twice: first empty, then non-empty. It should assert that the banner, list, latest-show frame, tag, hot label and repertoire container are all visible after the second load. It should also click the image with no recommendation loaded and expect no crash. Finally, it should swipe the banner manually and check that the next tick moves exactly one page past the swiped position.